CdnConfigMapper no longer compiles. ConfigEntity and WidevineConfigEntity now use different property names: url-prefixed link fields, a parental-control link field in place of cgvLink, a widevine field, and license fields without the "Url" suffix. The mapper still builds both entities with the old names. It needs to build them with the current names so the CDN config sync keeps producing a saved config with the same values as before.

Right now the mapper reads the CDN key/value pairs and pulls out the register, account, help, privacy, forgot-password and FAQ links, the four license URLs and baseImgUrl. It then calls the ConfigEntity and WidevineConfigEntity constructors with named arguments such as registerLink, cgvLink, widevineConfig, channelLicenseUrl and vodLicenseUrl. Those parameter names probably no longer match the entity declarations, so this is a rename in the named arguments only. The extraction logic, the free-license fallback defaults, id = 1 and the null parental-control link all stay as they are. I'll also reword the comment so it says "the parental-control link" instead of cgvLink. Adding aliases or secondary constructors to the entities would keep the old names alive, and I don't want that.

The same pipeline is being reworked elsewhere. ConfigSaver now takes the repository and calls saveConfig, and the repository records the last update time on completion. The mapper's output feeds ConfigSaver, so its types have to line up. A unit test should feed in a list of key/value pairs and check that each field lands in the correctly named property. It should also check that the free-license defaults apply when those keys are missing.